The response parsing and command worker mishandle some adapter replies. When a second ECU answers with a frame that has no data bytes, the parsed result gains an empty entry for it. Hex text with a space or line feed between digits does not convert cleanly into its digits. A reply like "STOPPED" gets no clear result from the worker. Callers need only real ECU data, tolerance for whitespace, and a distinct error for unreadable replies, so nothing stalls or reads garbage.

The worker test today enqueues three replies and expects three callbacks. A data reply maps to status 0, "NO DATA" to -1 and "CAN ERROR" to -2. A reply the worker cannot interpret, such as "STOPPED" from an interrupted adapter, has no defined outcome. It probably produces either no callback, so anything waiting on the result hangs, or a misleading one. I want it reported with its own code, -3, carrying the mode and PID (1 and 12) and a null value like the other error cases. I am renaming the test to cover unreadable replies. It should wait for four results and compare the whole list in order.

In the parser, a frame such as "7E902410D" passes the header, mode and PID checks but carries nothing after them. It probably gets turned into a zero-length entry next to the real answer from 7E8. Skipping such frames is better than letting callers filter empty arrays, because callers index the first response and expect data. The test pins down that "7E803410D32\r7E902410D" yields exactly one response.

For the hex conversion, I want whitespace skipped so digits on either side still pair up. It should not cut the digit run short or emit a bogus value. Feeding "BE 1F" with length 5 must give B, E, 1, F. This checks that the space is dropped and that all five input bytes are scanned. Line feeds should be handled the same way. The existing assertions, including the null result for a negative response, must keep passing.